The AccessoriesSettingFragment constructor takes a parameter called spaOwnerStatus, but its value is stored and passed on as whether the user is a guest. The name misleads callers about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now the three-argument constructor of AccessoriesSettingFragment takes `boolean spaOwnerStatus`. It assigns that value straight to the `isGuestUser` field, puts it into the arguments bundle under the "isGuestUser" key, and logs it. Anyone reading the signature would think true means "is the owner". The code actually treats true as "is a guest", which is the opposite. That mismatch invites callers to pass the inverted value.

I'll rename the parameter to `isGuestUser` and use `this.isGuestUser` for the field assignment. The bundle key and the field stay the same, so restoring from arguments is unaffected. I'm keeping the log tag "spaOwnerStatus" as it is, since only its value source changes. Because Java parameter names aren't part of a call site, callers don't need edits. They should still get a look, though, to confirm each one already passes a guest flag and not an owner flag. A test could construct the fragment with true and check that the "isGuestUser" argument comes back true.